The automated player that walks through the single-player levels has no recipe for the level where picture cards are matched in pairs, so it cannot finish that level on its own. That stalls any automated run across the levels. I want the player to clear this level by turning over both cards of each picture in turn, and then to wait briefly for the round to end before moving on.

In LevelRecipesL, recipes map a fragment class to a routine that drives the level through the player: it waits, finds the views it needs, and taps them. Level94Fragment2 has no entry, so the player has nothing to do there. The cards are Level94CardView instances, and each exposes getBackgroundImage(), which is probably the picture id that identifies its pair. I can read that directly and skip any memorising of flips. I will wait 2000 ms for the board to settle. Then I walk views(player.current().getView()) and keep only visible card views. I group them by background image in a HashMap keyed by Integer, then tap the cards of each group one after another. Grouping up front is simpler than matching cards as I tap them.

Each tap checks player.roundEnded() first, so the routine stops once the game finishes, perhaps before every group is used up. A 400 ms pause after each tap gives the flip and match animations time to run. If a group holds more or fewer than two cards, it is still tapped in order, and those taps probably just miss. After the loop I poll roundEnded for up to 30 × 100 ms so the recipe does not return while the end of the round is still pending. The new imports are the only other edit this file needs. A test should show the recipe ends the round with every pair matched and no extra taps after the round is over.